The speed-check service starts its ping work through a runnable with a meaningless name, `MyRunnable`, and captures start and end timestamps that nothing reads. It should say what it does and drop the dead timing so the service is easier to read and maintain.

At present `CheckSpeed`, once it has pulled the "all_servers" array and set `isStarted`, builds a `MyRunnable`, stores it in a local, wraps it in a `Thread` held in another local, and calls start. The runnable's `run()` calls `RunPing(myServers)` between two `System.currentTimeMillis()` calls, but `start` and `end` are never used, so they only suggest timing that doesn't happen. This is a naming and cleanup pass, probably alongside similar renames elsewhere, such as the clearer variable names in `FragmentServer`.

I'll rename the class to `PingRunnable`, start it inline with `new Thread(new PingRunnable(jo_servers)).start()`, and delete the two unused timestamps. I'm not adding real timing or a thread pool, because nothing consumes a duration and the job is simply to clarify. Behaviour should stay the same: the work still runs on a new background thread and `RunPing` gets the same array. Any other reference to `MyRunnable` probably needs updating, though it looks like an inner class used only here. A test only needs to confirm that starting the service still triggers `RunPing` with the servers passed in.